Several properties of LoginResModel (UserID, Name, Posted, LevelName) start with a capital letter, against Kotlin's naming style. They should follow lowerCamelCase, matching the sibling response models. The JSON the login response reads and writes must not change, or login data stops mapping.

Right now LoginResModel has no Gson annotations, so Gson binds each JSON key straight to the field name. That is why UserID, Name, Posted and LevelName are capitalised. Renaming them to userID, name, posted and levelName on their own would quietly leave them at their defaults when parsing, and would write lowercase keys when serialising. So each renamed property keeps its old wire name through @SerializedName. Sibling models such as NfsmResponse already use this pattern, and it beats leaving the names alone or suppressing the lint warning. The other fields (LGStateCode, Designation, UserStatus and so on) keep their current names and mappings for now.

Every Kotlin caller that reads .UserID, .Name, .Posted or .LevelName on this model has to move to the new names. I still need to search for those uses. If the model is persisted as JSON somewhere, the unchanged keys keep old stored data readable. A test should parse JSON with "UserID", "Name", "Posted" and "LevelName" and check that the new properties are filled. It should also check that serialising the model writes those same capitalised keys.